Rotating the screen while a post's picture viewer is open on another user's home page breaks the screen: after the activity is recreated, the post list does not come back. The fragment that shows a single picture or video in the viewer cannot be rebuilt by the system, because everything it needs is passed only through its constructor. The viewer and the home page should survive rotation, and the post should be listed again afterwards.

Today PhotoInnerFragment takes isVideo, videoPath, imagePath, is_save_post_file, userId, height and width as primary-constructor properties. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring the open viewer's inner fragment probably fails during the recreate, and the home page's list never reappears. That matches the rotation report.

I want a no-argument primary constructor and the values kept in the fragment's arguments Bundle, since the system saves and restores that for me. I can keep a secondary constructor with the same parameters and default for isVideo, so existing call sites still compile unchanged. It delegates to this() and then builds the Bundle. Each old property becomes a var whose getter and setter read and write requireArguments(). That keeps the same names, so the rest of the class needs no edits, and any later assignment also survives recreation. The paths read back with a "" default so they stay non-null String. A factory method would also work, but it would force changing every caller.

One edge case: a setter on a fragment created without arguments would throw, and the public no-argument constructor does not set them. Whatever creates these fragments inside the viewer still needs a look, in case it holds them in ways that also break on restore. The test should open another user's home page, tap a post's picture so the OpenImageDialog shows, recreate the activity, and then wait until the post text is listed again.